Our job test classes each carry their own small helpers for the same actions. The house tests pick a dropdown entry one way, the money tests use a separately named helper, and the account and house tests each dig into the main ViewPager's adapter to reach a tab's view. That duplication makes the suites drift apart and hides the timing each action relies on. I want one shared set of these helpers in the common test base, used the same way by every job test, with the wait after each action stated at the call site. Every existing test should still pass unchanged in what it checks.

Right now the house batch tests call `choose(view, index)` on DropPopView-style widgets: the building dropdown `budding_ly`, the fee picker `dp_select`, the `dropPopView1/2/3` filters in the volume-entry and add-fee-item screens. That two-argument `choose` probably lives in `HouseJobs`, and it probably idles for a fixed time after picking so the follow-up request gets sent. `MoneyJobsTest` does the same job with its own `pick(view, index)`. `AccountJobsTest` keeps a private `mineTab` and `assertOpens`, and `HouseJobsTest` casts the ViewPager adapter to `FragmentPagerAdapter` inline to get page 0. It is the same plumbing written several ways.

I'll move these into `JobTest`, the common base. That means one `choose` that takes the dropdown, the row index and an explicit idle in milliseconds. It also means a `page` helper for a pager page, a `tab` helper that switches tab and waits, a shared `assertOpens`, and a `tapAppIcon` overload with explicit waits. I want the duration passed in, not baked in, because the two families really do differ. The house flows settle with the 40 they already wait elsewhere (`idle(40)` appears after dialog clicks in this file). The money flows wait 100. A single fixed default would either slow the house suite or risk flakiness in the money suite. An overload that keeps the old two-argument form would leave two ways to do the same thing, which is what I'm trying to remove.

In this file the work is mechanical. Every `choose(x, i)` becomes `choose(x, i, 40)`, keeping the index exactly as it was: 0 for the building lists, and 1 for `dropPopView2` and `dropPopView3`. I need to confirm that 40 matches what the old `HouseJobs.choose` actually waited. If it waited something else, the `waitFor("api/house_templist")` and `waitFor("api/getCost")` calls right after could change behaviour. `waitFor` probably polls anyway, but the toast checks after `dropPopView3` ("选择房间" versus "请选择费用项") depend on the pick having landed before the click, so the timing matters there.

The other suites change in step. In `HouseJobsTest` and `HousePublishJobsTest`, each `choose` gets its 40, and the ViewPager casts give way to `page(res, 0)` and `page(main, 0)`, which lets the `FragmentPagerAdapter`/`ViewPager` imports go. In `MoneyJobsTest`, `pick` turns into `choose(..., 100)`. Its loop that picks entries until the title reads "房租" must keep working with the new helper. The now-unused Dialog, PopupWindow, ShadowDialog and assertNotNull imports there should be dropped. In `AccountJobsTest`, `mineTab` is replaced by `tab(main, 3, 300)`, preserving the 300 ms wait it had. Its private `assertOpens` goes, since the base class supplies it. Once nothing calls the old `choose` in `HouseJobs` or the old `pick` in `MoneyJobsTest`, I'll delete them so nobody reaches for them again.

One edge case is the nested dropdowns inside dialogs, such as `fee.findViewById(R.id.dp_select)` and the money dialog's `draw_type`/`draw_name`. The shared helper must not assume the view belongs to an activity; it has to work from whatever view it is handed, including one inside a dialog window or a fragment page. Another is `tapAppIcon`: its new arguments should reproduce whatever scrolling or waiting the money test needed before.

For verification, no assertion changes. The same request fields ("7" for `buildid`/`build_id`, "0" and "5" for `cost_id`), the same titles and the same toasts must still come out of every suite. If any of them shifts, the idle I passed is wrong for that screen rather than the test being wrong.